Turning flight mode on or off from a situation has no effect on Android 4.2 and later. The airplane-mode setting is written but ignored, so the phone stays in its current state while the change broadcast still goes out. The toggle should work on newer devices and keep working on older ones.

In the non-root branch, the code writes AIRPLANE_MODE_ON with Settings.System.putInt and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with the "state" extra. From Jelly Bean MR1 the key lives in the global settings table, and a write to the system table is ignored. Listeners then get a broadcast that doesn't match the stored value, and the mode never changes. Oddly, the code already uses the Settings.Global.AIRPLANE_MODE_ON constant while writing through Settings.System.

I'll branch on Build.VERSION.SDK_INT against JELLY_BEAN_MR1. On newer devices I'll write through Settings.Global.putInt, and on older ones I'll keep the System write, because Settings.Global does not exist below 4.2. The broadcast afterwards stays the same. Writing to the global table may need elevated permission on some builds, which I still need to check. The other branch of the surrounding if-else may already handle this case. A test should pin down that the global value flips on API 17 and later, and that pre-17 devices still use the system table.